The wiki detail screen's previous/next navigation needs coverage. A reader should see two buttons labelled 上一篇 and 下一篇, and tapping 下一篇 should open the detail screen for the following article. Today nothing verifies this, so a regression in the labels or in the navigation target could slip through unnoticed.

WikiTest already launches WikiDetailActivity with the article key "12" through TestApp.launch. It waits until knowTitle reads 叶酸怎么补, then exercises the collect toggle and checks DbUtil's wikiSelect. Nothing checks the previous/next controls. I want a separate test so that a failure points at navigation and not at collecting. Only this test file changes, so the test checks behaviour the activity probably already has. I still need to confirm that the activity passes the key as the extra "key0" and that the article after 12 is 13.

The test launches the activity the same way, waits on the same title, and asserts that TestApp.texts contains "上一篇\n下一篇\n". That pins both labels and their order. It then taps 下一篇 by its text using TestApp.tap and reads the next started activity from the shadow. That intent should target WikiDetailActivity and carry "13" under "key0". Checking the intent rather than launching a second activity keeps the test fast. It also avoids waiting on a second network or database load. The new test closes its controller with pause, stop and destroy, as the existing test does.